Many activities in the app, including the eKYC registration screen, still cast every findViewById result to the view type, such as (EditText) or (TextView). The project's lint and IDE now flag each of these as a redundant cast, so the warning list is cluttered and real problems are hard to spot. The view-binding code should be cleaned up so those casts are gone, the code is shorter and easier to read, and the screens behave exactly as they do now. No change to layouts, view types or behaviour is wanted.

In initViews, EKYCRegistration binds its form fields through calls like (EditText) findViewById(R.id.etCompanyName). That covers the personal fields, the permanent, local and shop address groups, the "same as permanent" checkbox and its container, and the submit button. The toolbar setup does the same for the inflated toolbar, its title TextView and the home ImageView. EKYCScanner, EKYCAadhaarDetails and CalendarView follow the same pattern. Every result is assigned straight to a field or local whose declared type already names the view class, so the cast adds nothing.

These casts come from the time when findViewById returned a plain View. Activity.findViewById and View.findViewById are now probably generic, returning a T that extends View, and the compiler infers T from the target of the assignment. That is why lint reports each cast as redundant. My approach is to drop the cast and leave the call, the target variable and its declared type as they are. That covers findViewById on the activity, this.findViewById in CalendarView, and the calls on an inflated View such as toolbar.findViewById, baseToolbar.findViewById, dialogView.findViewById and row.findViewById.

I considered two bigger moves: switching these screens to view binding, or folding the lookups into a helper. Either one changes structure across many files for little gain and would need build configuration changes. Removing the casts is purely local and easy to review. It also keeps each screen's wiring readable in one place, and a reviewer can check it line by line against the declared field types.

Whether the compiler can infer T is the part to check. Inference works when the call's result is assigned to, or initialises, a variable of a specific view type. If the result is used directly as the receiver of a call to a method of the specific view class, the cast has to stay, because nothing would pin T down beyond View. In the bindings I'm touching, every lookup is assigned first and only used afterwards, as in btnSubmit.setOnClickListener(this) and nevigateToHome.setOnClickListener. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException at that line. In the shop-address block, tvLocalState and tvLocalCity are looked up a second time. Those lookups are redundant but return the same views, so the result is the same. I remove only their casts and leave deduplication for a separate cleanup, which keeps this change purely mechanical.

The same cleanup applies to the other activities using the pattern, and part of it is already under way in EKYCScanner, EKYCAadhaarDetails and CalendarView. I need to confirm that the compile SDK and the AppCompat or support library in use expose the generic findViewById signature. If any of these classes resolves findViewById to an older non-generic overload, removing the cast would fail to compile. For AppCompatActivity subclasses and for plain Activity in CalendarView, that depends on the compile SDK level, which still needs a look.

Tests only need to show that nothing changed. The project should build with no new errors, and the redundant-cast warnings for these files should be gone. A quick manual or instrumented pass should open the eKYC registration screen, tap the same-address checkbox and the submit button, open the scanner and its OTP dialog, and step through months in the calendar. Each screen should then show the same widgets with working listeners and no ClassCastException.